In the paywall-building code, some temporaries have meaningless numbered names like yProduct8, subscriptionOffDet1 and subscriptionOffDet2, and the related analytics logger uses c2. This makes it hard to tell which value belongs to the yearly product and which to the other product. They need clearer names, with no change in behaviour, so the billing UI logic is easier to review and maintain.

When PaywallUtils builds the yearly BillingButtonUi, it first stores yearlyProduct.periodText5Paywall(context) in a local called yProduct8, which is used only once as the title. Later in the same object, the subscriptionOfferDetails of otherProduct and yearlyProduct are held in subscriptionOffDet1 and subscriptionOffDet2. Each is read only to get the formatted price of the first pricing phase of the first offer. The numbered suffixes say nothing about which product they belong to, and it is easy to mix them up when editing the price lines.

I'll put the periodText5Paywall call directly into the title argument, because a one-use local with a meaningless name adds nothing. I'll rename the two offer-detail locals to otherOfferDetails and yearlyOfferDetails so they match priceFormattedOther and priceFormattedYearly. The calls and the order of evaluation stay the same, so the non-null assertions and the .first() calls behave exactly as before, including throwing on an empty or missing offer list. In the FirebaseLog helper, c2 becomes periodValue, covering the values set in the when branches, the fallback for amount, and both test bundles. No test should be needed beyond checking that it compiles and that the button titles and prices are unchanged.